When a screen goes away or the app is sent to the background while requests are in flight, the loading dialog can be left on screen. The requests can also no longer be cancelled by screen, because each one is tagged only by its API index. Requests should be groupable per calling screen so they can be cancelled when it closes. A loading dialog should never stay visible after the app is backgrounded.

Right now each request built through the request builder `ub` is tagged with `apiIndex`. Every call to the same endpoint from any screen shares a tag, and nothing ties a request to the context that started it. I'd rather tag by `context.getClass().getName()` so a screen's requests can be cancelled as a group when it is torn down. The cast to `Object` probably picks the general tag overload rather than one taking a specific type. That wiring lives elsewhere and still needs a look. The catch is that two live instances of the same class share a tag.

Then there's `showLoading`. In the background branch it sets `loadingDialog` to null without dismissing it, so a dialog that is already up leaks and can't be reached any more. I'll call `dismissForContext(context)` on it first when it isn't null. The foreground branch already dismisses before replacing, so the two branches now match. Tests should check that a background call dismisses an existing dialog and leaves the field null. They should also check that requests carry the context class name as their tag.